The pager's segmented progress indicator is meant to size each page's bar by that page's duration, so durations 3 and 1 should split the width three quarters to one quarter. In practice the split comes out uneven, so the bars misrepresent how long each page lasts.

Each indicator is added with LinearLayout.LayoutParams(-2, -1), which means wrap_content width and match_parent height. Margins come from `spacing`, except at the first start and the last end. When a page has a duration, the code sets `params.weight = duration.toFloat()`. Otherwise the bar is hidden with visibility 8. The trouble is that LinearLayout gives out only the space left over after each child's measured width. With wrap_content, each bar first takes its intrinsic width, and then the weighted share is added on top. So a 3:1 duration ratio does not give a 3:1 split of the width.

The standard fix is to give weighted bars a width of 0, so the whole width is shared purely by weight. I only set `params.width = 0` inside the branch that has a duration. Hidden bars keep their params unchanged, and they take no space anyway. Changing the constructor for every bar is another option, but putting the zero next to the weight makes the intent clear. I also extend the comment to note that proportional bars start from zero width. A test should check that, for durations 3 and 1, the measured bar widths (not counting margins) come out at a 3:1 ratio.